The interstitial dismiss callback does not subclass the Google Mobile Ads full-screen content callback. Its override is also not the real dismissal method. So when a user closes an interstitial, the slot is not cleared and no replacement ad loads. Dismissal should reset and reload the ad.

Today InterstitialDismissCallback extends com.google.android.material.datepicker.d_2, a class with an unclear name, and overrides a method called A(). That body sets AdMobHelper.interstitialAd to null and then calls AdMobHelper.loadInterstitial(activity). The intent is plainly dismissal handling, but the ads SDK only calls FullScreenContentCallback methods. Unless d_2 happens to line up with that type, the dismissal logic probably never runs in the way the ads code expects. The fix is to extend FullScreenContentCallback directly and rename A() to onAdDismissedFullScreenContent(), keeping the body as it is.

The body's order has to stay: the slot is emptied first, then the reload starts. I am making the same change to AppOpenDismissCallback, and its B() becomes onAdFailedToShowFullScreenContent(AdError). Other callers that depend on d_2 probably need a look as well. A test should dismiss an interstitial and check that interstitialAd is null before loadInterstitial is called with the same activity.